The detail screen's message handler still calls the control, related and video pages through generic method names such as reset, refresh, updateState, showMessage and setPoster, which no longer match what those pages are meant to do. After a login the SNS login tip should update. Chat messages should appear as subtitles, with the handler reading each message's content. The poster should become the chat room background, and watch counts and cover art should refresh. Each page should get the specific update it needs.

Right now DetailHandler handles login completion (case 161021955) by calling controlPage.reset() before it joins the chatroom. It shows an incoming ChatMessage by passing message.text to showChatMessage. When a request code arrives it calls updateState(). A decoded poster bitmap goes to relatedPage.refresh() and controlPage.setPoster(). A plain string message goes to showMessage(content, -15299807). After parsing the media list it calls videoPage.refresh(). These broad calls blur what each event actually changes. The chat-message path also reads a field, text, that the message model probably now exposes as content.

I am mapping each event to a narrower method instead of keeping one catch-all refresh per page. Login maps to updateSnsLoginTip and chat to setChatSubtitle(message.content). The request code maps to updateWatchPersons. The poster maps to updateCover on the related page and setChatRoomBackground on the control page. The string message maps to setChatSubtitleWithTime, which keeps the same color constant. The media list maps to refreshAdapter. The null checks on the pages stay as they are. The page classes and ChatMessage need matching members, and I still need to confirm that ChatMessage.content exists. A test should send each message type and check that the right page method receives the right argument. For the poster case, that argument is the bitmap also stored in posterBitmap. The test should also check that nothing throws when a page is null.